In the US build, the suggestion details screen crashes when the selected account number is shorter than six characters. The number should always display with the hyphen after the first six characters, and short numbers should still show, followed by the hyphen alone.

In the US region, SuggestionDetailsFragment shows the selected account number by reading SEL_ACCOUNT_NUMBER from userSharedPrefs. It uses substring(0, 6) for the first part and substring(6) for the rest, with the hyphen_symbol string between them. The only check is !accNumber.isNullOrEmpty(). So a stored number of one to five characters makes substring throw, and the screen crashes. The comment there even records that assumption. I'll switch to take(6) and drop(6). These clamp to the string's length, so a short number, or one of exactly six characters, becomes the whole number followed by the hyphen alone. Longer numbers render exactly as before. I'm not adding a length check with a different layout, because the appearance should stay the same in every case, and the comment needs updating to match.

The same first-six-hyphen-rest pattern appears in several other screens, the order info list adapter, and the generated item-account binding. They should all get the same bounds-safe behaviour, or the crash just moves to another screen. A test should cover a ten-character number, which gives "123456", then the hyphen, then "7890". It should also check that a six-character number and a three-character number both show the number followed by the hyphen alone, without throwing.